Font file names, the shared-preferences file name, preference keys and the GPS status codes are typed out as bare literals across the app: the Velo screen, info screen, group screens, list adapters, popups and the main tab screen. A typo in any copy fails quietly: a missing font, or a score or ID that reads as 0. Renaming a font or key means finding every copy. Each value should be defined once and referred to by name everywhere. Behaviour, stored data and existing users' saved scores must stay exactly as they are.

Right now the Velo screen loads its typefaces by passing "SRGSSRType_Md.ttf" and "SRGSSRType_Rg.ttf" straight to FontHelper.setTypeface. It opens preferences with "MySRFSavedData" and reads and writes "veloLastKey" and "veloBestKey" as literals in both the refresh path and the static saveScores. It registers the GPS receiver with the raw string "android.location.PROVIDERS_CHANGED". The GPS status bar switches on 0, 1 and 2, with comments explaining what each means, and forces 0 when the last biking status update is more than 30000 ms old. The same font strings show up again in InfoActivity, GruppeConfiguration, the Kantone, Gruppe, Favoriten and Schweiz adapters, MainActivity, the popups and the group creator and password screens, and the same preferences file name shows up again in InfoActivity and GruppeConfiguration. CustomPickerPopup switches on picker types 1, 2 and 3.

The cause is plain duplication. Nothing ties the copies together. getLong with a default of 0 hides a misspelled key completely. The Velo scores, user ID and group ID would simply read as 0, and that looks like a fresh install, not a bug. So I want one definition per value and every caller using it by name.

For fonts, the natural home is FontHelper itself, because every caller already goes through it. I'll give it named constants for regular, medium and the icon font. For the preferences file and its keys, I'll put them on LoginActivity, because login is probably where the user and group data is first written. Then readers like VeloFragment, InfoActivity and GruppeConfiguration refer to the owner of that data. A dedicated preferences wrapper class would be tidier, but it means changing every call shape and not just its arguments, which is more than this needs. For the broadcast action I'll use the framework's LocationManager.PROVIDERS_CHANGED_ACTION rather than define my own copy. For the GPS states I'll use named status values on SoltelixSenseStatus, matching searching, bad fix and good fix. The picker types get the same treatment on LoginActivity.

The risky part is that this must not change any stored value. The constant for the file name and for each key has to hold exactly the string it replaces. Otherwise existing users lose their last and best distance, their user ID and their group membership without any error. The same goes for the font names, which have to match the asset files byte for byte. The switch labels in VeloFragment and CustomPickerPopup only compile if the constants are compile-time static final ints, and they must keep the values 0, 1, 2 and 1, 2, 3. The existing comments stay accurate: 0 is still the default for missing scores, and saveScores still uses commit.

Beyond VeloFragment, every file listed above needs its literals swapped, and VeloFragment needs the LoginActivity import. Other places probably still use the same strings: wherever login writes "userIdKey", "groupIdKey" and "groupPasswordKey", and whatever sends the picker type extra. Those still need a look so that writers and readers share one definition.

A test should pin down saveScores. On an empty preferences object it writes 0 for both keys. When a last score exists, it always overwrites the last distance and only replaces the best when the new distance is strictly greater. The test should read the values back under the old literal key names, to prove nothing moved. A second check should map each status value to its colour and message, including the stale-update fallback to the searching state.